Signing out or deleting an account only removes the stored account row on the phone. The server still links this phone to the account, and deleted accounts still exist there. Both actions should take effect on the server first, and the local row should go only once the server confirms success.

At present, deleteAccount in AccountTimeZoneRepository just deletes the row through the AccountDao, and signOut simply calls deleteAccount. In MainComponent, the DeviceRepositoryProvider builds the repository from the account DAO and the Decryptor provider only, so the repository never sees the API client or the session token. To reach the server, the repository needs MobileApiHolder and VaultRepository. I'm wrapping the existing provider in a WithServer factory, not rewriting its constructor, because the base provider's fields stay reusable. The wiring in MainComponent changes to pass mobileApiHolderProvider and provideApplicationContextProvider as the new dependencies. Whether that context provider really supplies a VaultRepository still needs checking.

The two operations call different endpoints. Delete uses accounts/remove. Sign-out uses vhclients/remove with the user_guid from prefs. If the server responds with a non-success status, the local row must stay. In that case I raise the first mapped VaultAppError, or an UNKNOWN_ERROR if nothing maps. The tests should sign in for real and assert that, after sign-out or the wizard's cancel, listAccounts on the server comes back empty.